The recovery classes do their parameter null checks and equality comparisons through calls like xa.n_2.f and xa.n_2.b, whose names say nothing about what they do. Anyone reading Recovery, Problem, Resolution or LoadState has to guess what they mean. These calls should plainly read as "this parameter must not be null" and "these two values are equal, nulls allowed", consistently across the package, with behaviour unchanged.

Today Recovery's constructor passes intent to xa.n_2.f with the label "intent". writeToParcel and RecoveryCreator.createFromParcel do the same for out and parcel. equals compares the intents with xa.n_2.b after checking action. From usage, f is probably a non-null parameter check that carries the parameter name, and b a null-tolerant equality test, but the names hide that. The parameter label "<this>" in ResolutionsKt.merge points to Kotlin's calling conventions. So the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them over Objects.requireNonNull or Objects.equals, which would probably change the exception type or message that callers see today. A hand-written local helper would only bring back an unclear name.

areEqual has to treat two nulls as equal and one null as unequal. Intent does not override equals, so the comparison stays effectively identity-based, as it is now. The parcel write and read order must not move. The same swap applies to Problem, Resolution, Resolutions and LoadState. LoadState also stores its retry channel as rd.x_2, which I type as SendChannel<Unit>. That means the Kotlin stdlib and coroutines need to be on the classpath, which I still need to confirm. Tests should pin down three things: a null intent fails naming "intent", equals behaves as before, and a parcel round trip returns an equal Recovery.